The class tests are split across two host activities, hosta and hostb, each with its own test base class. Which host a test uses has no real meaning; some class tests use one and some use the other. Authors have to pick one, and they must keep the imported class, the event-name string and the static events list all pointing at the same host. This is easy to get wrong. The tests should all run against one shared host activity through a single base class, so every test is set up the same way.

Right now clstickypanelTest extends HostaTestBase. It imports michele.conenna.meteoapp.hosta and reads recorded events from the static hosta.events. It also reaches the activity through a host field, using host.activityBA and host._activity, and that field probably comes from the base class. In the second test, clstickypanel2 is initialized with hosta.class as the callback module. The close button's click is then expected to appear as "[sp_CloseClick]" in hosta.events.

The hostb tests follow the same pattern but pass the string "hostb" where these tests pass a class. I am merging both hosts into one activity called host, with one HostTestBase. That means every class test has to change in the same pass. In this file I swap the import and the base class. The hosta.class argument becomes host.class, and both hosta.events assertions read host.events. In the sibling tests the module-name strings "hostb" become "host", and clpinTest's helper takes a host parameter.

One edge case is naming. The static class host and the inherited field host share a name, so host.class resolves to the class while host.events and host.activityBA resolve through the field. I need to check that this still compiles unambiguously. Since the events list is static on one shared class now, I also need to check that it is cleared between tests, or the exact "[sp_CloseClick]" comparisons could pick up events from an earlier test. The asserted bounds, visibility and event strings stay as they are. The tests should still pin down that a click on the close button reaches the activity exactly once.